Null-safe equality checks are spread across several helpers with different names (ObjectsUtils.areEqual, equal, equals, same). ConnectResult's equals should use the single standard Kotlin intrinsic for null-safe comparison, matching the other value types, so equality behaves consistently and the redundant helpers can eventually go.

ConnectResult.equals first casts obj to ConnectResult, then compares plan, nextPlan and throwable through ObjectsUtils.areEqual. Other classes in the project do the same job through ObjectsUtils.equal, equals or same. That is several names for one null-safe comparison, and a reader has to check each one to be sure it behaves the same. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I switch all three comparisons to it and add the kotlin.jvm.internal.Intrinsics import. Checking that none of the fields is null and then calling equals directly would also work, but the fields can be null, and the intrinsic keeps the null handling in one line.

The same replacement goes into the other value types and call sites that use the ObjectsUtils helpers. hashCode needs a look, so that it covers the same three fields, with null handling that matches. I have not confirmed that ObjectsUtils.areEqual behaves identically, so a test should pin down equality when both sides hold null in each field, when only one side holds null, and when the non-null values are equal.